The practice-test screen has several problems. Each question's recorded time is the time elapsed on the whole test, not the time spent on that question. If questions fail to load, for example after a network error, tapping the answer card or the hint crashes or opens an empty card. The screen's timers also keep running after it is closed. The screen needs correct per-question times, no crash without questions, and timers that stop when it closes.

When an answer is finalised, SubjectActivity calls setDoSeconds(recLen). recLen looks like the running total for the whole test, and doSecond is the per-question counter that is reset to 0 right after. So every answer is stamped with the cumulative time. The fix is to pass doSecond before it is reset. A test should answer a multiple-choice question after about 2 s into a longer test and check that the answer card item reports 2, not the total.

For missing questions, the answer-card click builds its bundle from mAutoList. I'll skip that click when mAutoList is null or empty so no empty card opens. The hint branch casts subjectView.get(currentItem), which throws on an empty list, so it needs the same guard. I'm placing that guard after the help panel slides away and hides, so the UI still closes cleanly. The activity posts runnable on handler and runnable1 on handler1 and never removes them, so I'll add onDestroy to remove both. A test should cut the network, click both buttons, check that no activity starts, destroy the activity, and assert that neither handler still holds its callback. Separately, double submits on the answer cards are being blocked by disabling the submit button until the reply arrives.